Removing a language while a status refresh is starting up in the background can make the language storage fail. The refresh builds its own repository off the main thread. Remove and that startup have to run side by side without either one throwing, so the app stays usable.

Today ensureTranslationMatrix reads all languages through guiLangDao and all elements through guiElementDao. It then inserts the missing element/language pairs as separate steps, with nothing grouping them. When a status refresh constructs a LanguageRepository on another thread, its bootstrap can read "de" just before removeLanguage deletes that row on the main thread. It then inserts pairs for a language that no longer exists. That probably breaks a foreign key or otherwise throws. The fix I want is to wrap the whole read-then-insert in database.withTransaction, so the snapshot and the inserts happen together. The early exit becomes return@withTransaction. I prefer this to a lock or to catching and ignoring insert errors. A lock would also have to cover every other writer, and swallowing errors hides real problems. A transaction only needs to touch the function that races.

For the test, a background thread keeps constructing LanguageRepository(context) and records any throwable. Meanwhile the main thread runs addLanguage("de") followed by removeLanguage("de") 200 times. At the end the recorded failure must be null, which pins down that neither side fails when they overlap. Whether removeLanguage itself also needs a transaction still needs a look.